The session and connection code picks queue, topic or generic behaviour by comparing against bare integers (0, 1, 2). This is hard to read and easy to get wrong when callers and callees must agree. The queue session's receiver factories should state their intent by name, consistent with the other classes.

Right now `TibjmsUFOQueueSession.createReceiver`, in both its selector and no-selector forms, passes the literal 1 to `_createConsumer`. `_createConsumer` forwards the type to `_createTibjmsConsumer`, which treats 2 as topic and 1 as queue and otherwise falls to a generic path. Nothing in the queue session ties that 1 to "queue" apart from convention. The session and connection classes implement `TibjmsUFOxConst`, and named domain constants `_QUEUE_`, `_TOPIC_` and `_GENERIC_` are available. I'm switching every call site to them together so the meaning stays in one place.

The aim is a pure rename with no change in behaviour. I need to confirm that `_QUEUE_` still equals 1 and that the queue session can see it through its superclass's interface. The topic session, the queue connection, and the comparisons inside `_createConsumer` and `_createSession` all move to the same names. A test should check that `createReceiver`, with and without a selector, still returns a `QueueReceiver` backed by the delegate queue session.